When the coroutine running mapEpisodeNumbers is cancelled while it loads a series' episodes, the cancellation is swallowed as if it were an ordinary load failure, and the loop keeps going. Cancellation should stop the work right away, while real load errors are still skipped per item.

Today mapEpisodeNumbers goes through each item and wraps catalogStore.loadStreams(config, item.id) in runCatching, then calls getOrNull(). Any throwable becomes null and the item is skipped. That also catches CancellationException, because runCatching catches every Throwable. So when the calling scope is cancelled during a suspending load, the function does not stop. It moves on to the next item, calls loadStreams again, and may even keep calling store.updateSeriesProgress. This breaks structured cancellation and wastes network and disk work.

I want to keep the runCatching and getOrNull style, because skipping an item whose load failed is the intended behaviour. I will add an onFailure step that rethrows the throwable when it is a CancellationException, using the one from kotlin.coroutines.cancellation so it works across platforms. Replacing runCatching with a try/catch on specific exception types is also possible, but the exception types loadStreams throws would still need a look, so the narrower rethrow is the lower-risk choice. A test should show two things: an ordinary exception from loadStreams still skips that item and the loop continues, and cancelling during loadStreams propagates out with no later items processed.